DeclineMandateAction no longer compiles against the UPI home view model, which now exposes its state as uiState rather than uiStateFlow. The decline request it launches also needs to go through the current notification-action handler. The decline flow should again clear the loading flag and send the decline request.

Right now DeclineMandateAction clears isLoading with a compareAndSet retry loop on viewModel.uiStateFlow. It then launches MandateNotificationActionRequest in viewModelScope with the mandate id and TpapNotificationActionType.DECLINE. The view model's state property is now uiState. The neighbouring updaters (LoadingFlagClearer, UpiNumberUpdater, EmptyStateFlagUpdater, DeregisterErrorHandler) are moving to that same name, so this class has to follow. The sensible fix is to rename the reads and the compareAndSet target to uiState and keep the retry loop exactly as it is, rather than switching to some other update helper.

The launched block becomes HandleNotificationAction, built with the same three arguments: viewModel, mandateId and type. I still need to check that its constructor order matches and that it is a suspend lambda receiving a CoroutineScope. Launching in viewModelScope still means the request outlives the call and is cancelled with the view model. A test should confirm that isLoading ends up false and that a DECLINE action for the given mandateId is dispatched.